The failure callback on ApiClient.ApiCallback names its integer arguments `what` and `tag`. The first one actually carries the request tag, which matches `onResult`, so the names mislead anyone implementing it. UserSession also has leftover noise that should be tidied without changing behaviour.

ApiCallback declares `onResult(int tag, String data)`. Its sibling `onFailure(int what, int tag, String error)` uses `tag` for the second argument instead. An implementer reading the two would likely compare the wrong argument against their request tag. The fix is to rename the parameters to `tag` and `code` in the interface and in every implementer, starting with UserSession's empty `onFailure`. Argument order and types stay the same, so callers of `onFailure` in ApiClient are unaffected at the call site. I still need to look at whether those callers really pass the request tag first and a status-like code second, so that the new names are true.

In UserSession I'll also tidy two small things. The cart entry variable `json3` becomes `item`; it is still built with `goodsId`, `itemTermId` and the default count and appended to the `shopcart` array. The redundant `(Object)` cast on `this.cookie` in `notifyChange` goes away. None of this changes behaviour. A test would check that an added cart item is still persisted under `shopcart` with the same three fields.